The single-argument lambda classes, including ContinueWatchingView's PrimaryButtonStyle, implement the one-argument function type under an unclear short name, `a0.v.b.l`. They should implement the standard Kotlin `Function1` interface instead. That makes their intent readable and keeps them compatible with code that expects standard Kotlin function types.

Right now PrimaryButtonStyle extends Lambda with arity 1 and implements `l` imported from `a0.v.b`. Its `invoke(Object)` carries an override comment naming that same type. `invoke` casts the argument to TextView and checks it with `Intrinsics.e`. The name `l` tells a reader nothing. Two other imports in this file, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, already use standard Kotlin names, so the mismatch stands out.

I want to switch the import to `kotlin.jvm.functions.Function1` and update both the implements clause and the override comment. The body of `invoke` stays as it is, and so does the `a0.v.c.Intrinsics` import, since that is a separate concern. This only works if every other class that implements the old interface moves at the same time, and so do call sites that take an `l` parameter. Otherwise passing these instances will fail to compile. I still need to check the callers of `primaryButton`. The check for this is that the project compiles and that the button styling behaves as it does now.